On a task's detail screen, teachers never see the "More info" menu item, so they cannot delete a personal task from there. For parents, tapping "Message teacher" does nothing. Teachers should get "More info" and its Delete option, and parents' "Message teacher" should open a message to the task's creator when that creator is a teacher.

In the menu setup inside launchUI, the more-info item is looked up into moreInfoMenu and then set invisible. The comment says onViewCreated reveals it for teachers, but teachers evidently never get it, so that path probably never runs after the menu exists. I still need to check what onViewCreated does. The simplest fix is to set visibility straight from AppSession.isTeacher() when the menu is built. That ties it to menu creation and avoids relying on ordering with view creation. isParent is read through withIO, so I should confirm isTeacher is cheap enough to call on the UI thread.

The message-teacher branch in the item-selected handler matches R.id.adminItemLayout, which is not the id of the menu item the parent taps. It should match R.id.actionMessageTeacher. The isTeacher check on the creator stays, and the item is consumed either way.

A test should have a teacher open a personal task, pick More info, then Delete, and confirm the server drops the task. A parent-side check of the message action is worth adding too.